The test j27TextThroughTheEditorAndBack in MagicActivityTest is currently ignored because no text sprite appears when the test fakes the editor's result. It builds a StrokeTextView by hand and posts a "refresh_text_bit" map on the EventBus, and the magic screen never draws a TextSpriteView from it. The test should be re-enabled and go through the text editor the way a user does: type text in the add-text screen, confirm it, and check that one text sprite appears back on the magic screen.

Right now the test opens the magic screen, triggers the text action, and checks that the started intent targets AddTextActivity and carries the sprite layout's show-rect width as "width". It then skips the editor entirely. It builds a StrokeTextView, sets "Hello", lays it out, and posts a map with type "refresh_text_bit" and key "text_sticker_view" on the EventBus. The ignore note says the sticker view draws no text sprite that way. My guess is that a hand-built view lacks state or measurements the real editor provides, such as the passed width, fonts or colors. The event may also not take the shape the receiver expects. Either way, faking the payload ties the test to internals it gets wrong.

The sturdier choice is to drive the real AddTextActivity with the exact intent the magic screen started. I build it with Robolectric.buildActivity(AddTextActivity.class, text).setup() and type "Hello" into the addtext_editview EditText. Then I tap addtext_ok with the existing Screens.tap helper. That lets the editor post whatever it really posts. I would rather do this than keep adjusting the map by hand, because any future change to the payload format would quietly break a faked event again. The StrokeTextView import is no longer needed, and EditText has to be imported.

After the tap I assert that the editor is finishing, so a silent no-op on OK fails early. Then I move the controller through pause, stop and destroy so it does not leak into later steps. The test should pin down that count(TextSpriteView.class) is exactly 1 afterwards. The rest of the test, which selects that sprite and continues, stays as it is. One point still needs checking: whether the EventBus delivery lands on the magic activity synchronously or needs Screens.idle() before the count.